RetentionActivity no longer compiles against the current base activity and the retention fragment's API. The activity must again build and host its fragments as before. A VIP retention fragment should get the full-year price, and otherwise the purchase URL should open, so the retention flow keeps working.

Right now RetentionActivity reaches the container view through a `binding` property. It also builds the VIP fragment's arguments with `RetentionVipFragment.createArguments(fullYearMicros)`. Related code is moving to a getter-style `getBinding()` on the base activity. DetailActivity is getting the same edit for its `replace` call, so probably the base class no longer exposes `binding` as a property. The fragment's argument factory is now called `createArgs`. Both call sites in this activity have to follow, or the file fails to compile.

I'll keep the logic exactly as it is. When `fullYearMicros` is negative, it still calls `openPurchaseUrl()` and commits an empty transaction. Otherwise the VIP fragment gets its arguments and replaces the container, and any other fragment simply replaces the container. I'll only rename the accessor and the factory call. I won't add a wrapper property here, because that would hide the base class's real API. A test should check the negative-price branch, that the VIP fragment receives `fullYearMicros` in its arguments, and that non-VIP fragments land in the container.